On the image-to-video screen, several background requests are subscribed with no error handler. These are the creation examples, keywords, coin balance, member status and video deletion. A network or server failure in any of them becomes an unhandled error instead of being logged. Generation failures are also handled unevenly. When the chosen image file is missing, a toast appears but the loading indicator stays up. When the generation stream reports an error, the view is never told that generation failed, unlike the other failure paths. The screen should recover cleanly and consistently from all of these failures.

The presenter fires several fire-and-forget requests through RxHttp. These are loadCreationKeywords, loadCoinBalance, the creation-example request, the member check and the delVideo call. Each ends in a `subscribe` with only an onNext lambda, or, for delVideo, with no arguments at all. In RxJava, a subscription without an onError consumer sends any error to the global error handler. That usually means an OnErrorNotImplementedException, which can crash the app unless a plugin handler is installed. Timeouts and bad responses are ordinary for these calls, so each one needs its own error consumer.

For these I plan to use the two-lambda form of `subscribe` and log the error with LogUtils.e. These calls only fill in secondary UI: examples, keyword chips, a balance, membership status. A toast for each would be noisy, so logging is the right level. For delVideo the success value is not used, so the onNext lambda stays empty. I am not changing loadRechargePackages or other calls whose subscriptions I haven't checked here. Those still need a look to see whether they have the same gap.

uploadImageThenSubmit returns early when FileUtils.isFileExists fails. At that point it only shows a toast. The caller has probably already shown loading, so the spinner stays up with nothing running behind it. I will hide loading and then show the toast. This method may be reached from a background thread after earlier async steps, so I will wrap both view calls in ThreadUtils.runOnUiThread. The toast alone was called directly before, but hideLoading touches views and must run on the main thread. I will also update the comment above the check so it says loading is hidden too.

GenerationCallback.onError hides loading and shows "生成失败". Unlike the setup failures in optimizePrompt and createConversation, it does not call mView.onGenerateFailed. Its doc comment states this as if it were intended. But the view probably uses onGenerateFailed to reset its state, such as re-enabling the generate button or clearing progress. Leaving it out from the stream path means a failure mid-stream leaves the screen stuck. I will call onGenerateFailed after the toast and reword the comment to say this path matches the others. A stream may deliver more than one error, and onGenerateFailed needs to tolerate that. That still needs checking in the view implementation.

Tests should cover these cases. Each of the listed requests, when given a failing observable, must not raise an unhandled error and must not call its view method. uploadImageThenSubmit with a nonexistent path must call hideLoading and showToast and must not call the uploader. GenerationCallback.onError must call hideLoading, showToast and onGenerateFailed, in that order.